The method in VideoCacheManager that fills `videoConfig` with fallback defaults still calls the config object's old setter names. The config class's accessors have been renamed, so this code no longer lines up with it and probably fails to build. I want the defaults block brought in line with the current config API. Every field must keep exactly the value it gets today, including the `typeTwo`-dependent value and the two-entry list of 4 and 6. Any drift would silently change the behaviour of clients that fall back to these defaults.

Today the method builds a one-element list holding `new ConfigItem(1, 30, null)` and sets it on `videoConfig`. It then sets a long run of scalar fields through names like `setMuteMode`, `setLoopMode`, `setFiTimeout`, `setPreRate`, `setJcRate`, `setCloseDelay`, `setVideoPercent` and `setWaitSeconds`. It branches on `typeTwo` to set `setSkipDelay` to 5 or -1, and attaches an `orientationList` holding 4 and 6. Everything sits inside a try/catch that only prints the stack trace. The config type now exposes differently named accessors, such as `setItemList`, `setFillType`, `setSampleCount`, `setCacheLimit`, `setIdList` and `setLoadTimeout`. The current calls therefore point at setters that should no longer be there.

The fix is a one-for-one rename in the same order. Each old setter maps to exactly one new one, and the value passed stays the same. The list becomes `setItemList`, 80 goes to `setQualityPercent`, 100 to `setMaxSize`, -1 to `setExpireTime`, and 60 to `setLoadTimeout`. The `typeTwo` branch keeps its 5 and -1 on the renamed cache-limit setter. The orientation list goes through `setIdList` unchanged. I keep the local name `orientationList` and the try/catch as they are. I don't restructure or re-tune anything, because the point is that runtime defaults stay identical. Collapsing the calls into a builder or constructor might look tidier, but it would make a value swap harder to spot. The pairing is positional, so I need to check each new name against the config class. That confirms it really stores the field the old name stored, and not just one with the same type.

Other places also need to move with this. `VideoRequest`, after `saveCache`, now calls `refreshH5Cache(unitId)` instead of `checkResources()`. I still need to look over the rest of this class and any other callers for leftover uses of the old accessor names. A test should build the defaults once with `typeTwo` true and once with it false. It should then assert every getter's value: 5 versus -1 for the cache limit, the single `ConfigItem(1, 30, null)`, and the ID list exactly [4, 6].